In showCachedRomList, the local variable pathExternal also holds the internal-storage path whenever isUpdateUser is false. The name misleads anyone reading the cached ROM list code, and so does the vague File name data. Rename both so they say what they hold, and leave behaviour unchanged.

showCachedRomList picks the cache location with isUpdateUser. It builds either externalRoot or internalFilesRoot plus "/FreeDS/romlist.txt" and stores the result in pathExternal. For users who are not update users, that name is simply wrong. The File built from it is called data, which says nothing about its contents. Inside the loop there is also a local path that holds each line read back from the cache, so "path" alone would be ambiguous. I'll use romListPath for the string and romListFile for the File. That keeps them clearly apart from the per-line path variable.

This is a pure rename. The branch on isUpdateUser, the path strings, the empty-adapter fallback and the reading loop all stay as they are. Both variables are locals, so nothing outside the method needs to change. Only the FileInputStream construction uses the File. No new test is needed; existing behaviour, where the dialog lists the cached ROMs or reports 0 when the file is missing, should hold unchanged.